The code that checks the test-connection reply treats codes 403 and 408 as a refusal. Those two numbers are typed out as bare literals again and again in this activity's primary/secondary service checks and final error handling, and the same pattern repeats in other screens. Nothing says what each code means, and the copies could drift apart if one is ever changed or mistyped. I want each code to have a single, shared, descriptively named definition that every screen uses. Behaviour for users must not change at all: same services chosen, same messages shown.

Today PendingCallsActivity runs the same classification in two background flows. For the primary result and then the secondary result, it deserializes the body into a TestConnectionResponse, falls back to a default instance when the body is missing, and if Code equals 403 or 408 it leaves keyValuePair.Key empty but keeps the HttpResult in Value; any other code counts as a working service. Later, when no service is chosen, it deserializes the kept result again and throws an Exception carrying the server's Message when Status is false and Code is 403, or when Status is false and Code is 408. That exception is what reaches the message box.

The problem is not a wrong result but the literals. 403 and 408 are written out six times in each of the two flows in this file, and the same pair appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more screens. A reader has to guess that 403 here means the device identifier was rejected and 408 means a proxy timeout, and any future change to either code would require hunting down every copy.

I will refer to the codes through utilities.Constants, as INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408, and add the import in each file. I still need to check whether Constants already exists in the utilities package or has to get these fields; either way they should be static final ints holding exactly 403 and 408. A local private constant per activity is the other option the code suggests, but that just moves the duplication around, and since several activities share the same rule, one shared definition is the better choice. I am also not pulling the whole check into a helper method here: the surrounding branches differ slightly per screen (some test for equality, some for inequality, LoginActivity only throws on 403 and otherwise goes offline), so a straight substitution keeps the risk minimal and leaves every branch structurally identical.

Edge cases are mostly about types. If TestConnectionResponse.Code is a primitive int, comparing it with int constants is exactly equivalent to the literals. If both sides were boxed Integers, == could compare references, so I want to confirm Code's declared type and declare the constants as primitive int. The null-body default stays as it is; whatever Code a fresh TestConnectionResponse carries is still compared the same way, so it still counts as a working service unless that default happens to be 403 or 408. The two-step throw for 403 and 408 could be merged into one condition, but I leave that alone so the change stays purely mechanical.

Besides this file, every other activity that repeats the pair gets the same substitution and import, including the later branches of PendingSaleOrderFilterActivity and the remaining screens that test connections. I should search the project for any leftover bare 403 or 408 tied to TestConnectionResponse so nothing is missed, and make sure I only replace comparisons on that response's Code, not unrelated numbers.

A test should pin down that classification is unchanged: with a response body whose Code is 403 or 408 the chosen service key stays empty and the HttpResult is kept; with any other code, or a null body, the service is accepted; and with Status false plus 403 or 408 the server's Message surfaces as the error. A simple assertion that the two constants equal 403 and 408 also guards against accidental edits.